Several dashboard activity and fragment classes alias kotlin.Unit as UnitValue and use that alias as return types and return values. The alias is confusing and matches nothing else in Kotlin. These classes should use Unit directly, so readers see the standard type and behaviour stays exactly the same.

GoToDashBoardAdsCallback imports kotlin.Unit under the name UnitValue. Its two companion helpers, gotoHomeAfterAdClosed and gotoHomeAfterAdClosedAlt, both declare UnitValue as the return type, call activity.gotoHome(), and then return UnitValue. The alias is only a local name for kotlin.Unit. Removing the import and writing Unit in its place therefore changes no types and no behaviour. I keep the explicit return type and the explicit return Unit rather than dropping them. That keeps the edit a pure rename with the same signatures that callers already use.

The same alias shows up in InitRecyclerViewTask, SetApiObserverTask and DynamicTabFragment, including a labeled return@show. A KDoc comment in EditLogoActivity also mentions UnitValue. All of these get the same treatment so no stale references to the alias remain. Other files may still import it and need a project-wide search. Because nothing changes at runtime, no new test is needed. A clean compile plus the existing ad-closed navigation behaviour, which still calls gotoHome, is enough to confirm it.